The generated ClientWSService client carries a malformed WSDL location. It is the real "?wsdl" address with a stray " uri=…" suffix joined to it. This string is not a usable WSDL address. The client should point at the plain WSDL endpoint so the service can be resolved and called.

Right now the wsdlLocation in the @WebServiceClient annotation and the string passed to new URL in the static block are identical. Both are the service's "?wsdl" address with " uri=ClientWS/wsdl/…/ClientWS.wsdl" tacked on after a space. That suffix looks like option text from the generation step that ended up in the location by accident. new URL probably accepts the string without throwing MalformedURLException, so the code sets no exception. The space and extra query text then travel along to the server when the WSDL is fetched, and that request probably fails or returns the wrong thing.

The fix is to cut the suffix from both places and keep them identical, ending at "?wsdl". Fixing only one of them would leave the annotation and the runtime URL out of step. The rest of the file, including the exception handling, stays as it is. A test should check that the static URL's query is exactly "wsdl" and that it matches the annotation value.